The home screen activity is hard to read and risky to change. Protocol command identifiers are passed as bare numbers, so a reader cannot tell which command a session request or a version request sends, and a typo would go unnoticed. View lookups carry casts that are no longer needed, and local names in the upgrade-completion code, such as "filel" and "substringTemp", say nothing about what they hold. I want this cleaned up to match the tidy-up happening across the other screens, with no change at all in what the app sends or how it behaves.

Right now `HomePage` starts a session in two places by calling `CCDTDiagApp.startIntentServiceWithGivenExtras(1, ...)` with the tags "Subscribe" and "Session Request". After a non-forced upgrade, `upgradeCompleted` asks for version information through `setRequestParams(3, "VersionsID", 0)`. The literals 1 and 3 are command identifiers in the dongle protocol. Nothing at the call site says so, and the same numbers are repeated in other screens. `Header` also sends 3 for "VersionsID", and `SubHome` sends 10 for its write request. If one protocol value ever moves, every copy has to be found by hand.

My plan is to name these identifiers once in `AppConstant`, next to the existing settings like `Request_Major_Seq` and `VCM_ONLINE`, and use the names everywhere. The session request becomes `AppConstant.SESSION_COMMAND_ID`. The version request becomes `AppConstant.SUBSCRIBE_COMMAND_ID`, the same name `Header` uses for its identical "VersionsID" request. A local constant inside `HomePage` would only fix one file, so it isn't enough. An enum would change the `int` signatures of `startIntentServiceWithGivenExtras` and `setRequestParams`, which is too much for a refactor meant to change no behaviour. The one thing I must check is that each constant has exactly the value it replaces: 1 for the session command and 3 for subscribe. A wrong value here would quietly send a different command to the vehicle.

The ten button lookups in `onCreate` cast the result of `findViewById` to `Button`. The fields are already typed `Button`, and the generic `findViewById` infers that type, so the casts add nothing. I still need to confirm the compile SDK supports the generic signature. That is probably already true, because `SubHome` is getting the same treatment. Removing a cast does not change what the runtime does with the view. If a layout ID ever pointed at a non-Button view, the failure would still be a `ClassCastException` at the assignment.

In `upgradeCompleted`, `filel` becomes `selectedUpgradeFile` and `substringTemp` becomes `extension`. The control flow has to stay exactly as it is. A null preference still returns early, without dismissing dialogs or resetting `upgradeStatus`. The text from the last dot is still compared case-insensitively with ".bin" and ".c13". The ".bin" branch still clears the progress dialog and shows the forced-exit alert. The ".c13" branch still splits on `MCUFilecount`. Only the names change, so the comments around this code stay accurate without rewording.

The same cleanup has to land in the other screens so the codebase stays consistent. In `SubHome`, that means the casts, a renamed intent, and the write request ID. In `Header`, that means the subscribe ID, the toast duration, the latest dongle version, and some clearer local names. In `ContainerFragment`, that means clearer names for the tab titles and the page listener. Each new constant they rely on must exist in `AppConstant` before any of this compiles. I should also search for other bare 1s and 3s passed to these two methods, so no copy is left behind.

For tests, the most useful check pins the values: `SESSION_COMMAND_ID` equals 1 and `SUBSCRIBE_COMMAND_ID` equals 3. That guards the wire format against a careless edit later. Beyond that, a test should check that a session request from `HomePage` still reaches the service with command ID 1 and the "Session Request" tag. Another should check that `upgradeCompleted` still sends the ".bin" and ".c13" selections down their separate paths. A manual smoke test should cover the buttons being wired up and clickable after the casts are gone.